Many Robolectric activity tests each carry their own private copy of the same helper that reads the latest toast's text. The copies have started to drift in form. We want one shared way to read toast text in tests, so each test stops repeating it and a fix lands in one place.

Every affected test class has its own private static toast(). It idles the main looper through shadowOf(Looper.getMainLooper()), takes ShadowToast.getLatestToast(), finds R.id.tv_toast in its custom view and returns that text. IntegralActivityTest is one of these. So are the balance, message, address, bookOrder, invoice, collect, errorCorrection and V2EditForm tests. One copy already differs in style, using fully qualified names. The body is identical each time, so a single static helper in the shared ApiStandIn test support class makes sense. I prefer that to a base test class, since these classes extend nothing and ApiStandIn is already used by some tests.

In each test I add a static import of ApiStandIn.toast and delete the local copy, so call sites stay unchanged. Imports that only the helper used go too. In IntegralActivityTest those are Looper and ShadowToast. shadowOf stays because other code still uses it. In MessageActivityTest nothing else needs it, so it goes. ApiStandIn itself still needs to gain the helper. The existing toast assertions are the test: they must pass unchanged.